On the secret detail screen, a refresh that the server refuses wipes out the secret already on screen. If a secret has since gone from the server, the screen still shows it, but sharing it to QQ then sends empty or wrong content. A secret opened from a push notification also accepts a reply before it has been fetched. Sharing should keep the secret the screen shows whenever the server refuses a refresh. The reply button should stay disabled until a pushed secret has loaded.

In `DetailActivity`, `onReplyReceived` for the refresh puts the parsed reply straight into `secretModel`, then switches on its statecode. Only 1 updates the screen and 208 calls loginAgain. Any other code is ignored for the controls, but the field has already been overwritten, probably with a model that holds only a statecode. The share path reads `secretModel` later and loses the content. I will parse into a local `model` and only assign it to the field on success. Copying back selected fields would need more code and would still risk stale state.

The reply box's `afterTextChanged` only checks whether the trimmed text is empty. When the screen is opened FROM_PUSH with just a `secretId`, `secretModel` is null until the fetch returns, and typing enables the send button anyway. I will also disable the button when `secretModel` is null. Whitespace-only input should still count as empty.

In the tests, a secret with id 9 that the server does not hold stands in for a deleted one. For the share case, I open it FROM_MAIN and wait for `foot_progress` to be GONE. I make one more round trip with `likenumOnServer(9)` so the refused refresh has surely been answered. Then I share to QQ and check that the ShareSDK log still has "no longer there". For the push case, I open FROM_PUSH with `secretId` 9, wait the same way, type text, and assert that `detail_iv_replay` is not enabled.